The lambda dispatcher leans on helpers with unclear names: Z_2, t0_2.o, U4.e_2.D, fc.x_2.a, fc.p_2.N0, fc.I_2.W, W.e_2.R, fc.p_2.D0, N.p_2.g and an adapter method called f(). Nobody reading the chat message branch, the supertype and upper-bound branches or the scroll clamping can tell what these calls do without chasing them down. I want these calls written with the standard Kotlin, AndroidX LiveData and pager adapter names, without changing behaviour. That makes the dispatcher readable and consistent with the other files that are moving to the same names.

Today each branch of LambdaDispatch reaches for these unclear helpers. In branch 18, a chat message of ordinal 5 or 7 is passed with a repository lookup to t0_2.o together with La.i_2. Any other message is passed through qb.c_2 and wrapped in Z_2, and a null one becomes Z_2(null). The supertype branch builds a single-element list with U4.e_2.D and falls back to fc.x_2.a. It copies a non-list collection with fc.p_2.N0. The upper-bound branch extends the visited set with fc.I_2.W, or builds a fresh one with W.e_2.R, and picks the lone bound with fc.p_2.D0. The scroll branch clamps with N.p_2.g. The ticket viewer calls adapter.f() after assigning filenames. From how they are used, these are probably a LiveData holder, LiveData map, listOf, emptyList, toList, set plus, setOf, single, coerceIn and notifyDataSetChanged.

Nothing is broken at runtime. The problem is that the intent is invisible. The comments already have to explain what each call means. One comment talks about "a Z_2, which holds null", and another says the fallback is "fc.x_2.a". Other files in the project are already switching to MutableLiveData, LiveData.map, switchMap and distinctUntilChanged. This file should follow so the same operation is not spelled two ways.

I'll use the lifecycle map extension and MutableLiveData directly and swap the imports to match. I'll use the stdlib collection helpers and coerceIn. I could have wrapped the old helpers in aliases with readable names, but that keeps an extra layer in place. It also doesn't match what the neighbouring files do. The comments that named the old helpers need updating too: "a MutableLiveData, which holds null" and "to an empty list when there is none".

The edge cases need care because the replacements must behave the same. A null message must still yield a LiveData holding null, not a null reference. For supertypes, an empty collection with no default type must become an empty list. A collection that is already a List must be passed through as-is, and copied only otherwise. The single() call throws unless there is exactly one element. The require just before it checks that allUpperBounds.a.i is 1, so that branch should hold, though I still need to confirm that a.i really is the element count. coerceIn throws when the minimum exceeds the maximum. I need to look at whether scrollState.d can ever report a negative maximum, since the old helper may have handled that case quietly. The set plus returns a new set and leaves currentVisited untouched, which I expect matches the old call.

Outside this file, the imports for androidx.lifecycle.map and MutableLiveData have to resolve. That means the lifecycle ktx extensions must be on the classpath. I also need to check that the repository calls at ordinals 5 and 7 return a LiveData, so the map extension applies. I still need to look at whether anything else references the old helper names in ways this change would leave inconsistent.

Tests should pin down several things. Branch 18 should produce a mapped LiveData for message types 5 and 7, a LiveData of qb.c_2(message) otherwise, and a LiveData of null for a null message. The supertype branch should be covered with a non-empty list, a non-list collection, an empty collection with a default type, and one without. The upper-bound branch needs a single-bound case and both visited-set cases. For scrolling, the documented example of 10, 2.7, 0.4 and maximum 20 should give a raw offset of 13.1 that is consumed whole. A raw offset below 0 or above the maximum should be clamped and reported as not unclamped.